The hotel job tests are flaky now that hotel data arrives in pieces. In the results list, a hotel's availability can land after its TripAdvisor rating. On the room selection screen, each room's details (conditions, city tax, its Book button) come in their own reply. The tests sometimes act on rows or assert on screens that are only partly loaded. They should wait until that data is actually present before tapping or asserting.

Today the helper that picks a hotel from the results list taps the row once the name matches and the TripAdvisor rating is in, or once the brand is "PC" (Premiere Classe has no rating). It pays no attention to availability, so a row can be clicked before its availability has been filled in. I'll add a check on the Resort's `availablilityKnown` field next to the rating condition (the field name is spelled that way). This keeps the single settle loop and does not add a second wait. The room test now only waits for any "Book" text somewhere in the rooms list. That passes as soon as one room is detailed, but the loop that follows builds views for every room through the adapter, so rooms without details yield incomplete texts.

In the room test I'll instead settle until every AvailableRoom after the header views has non-null `details`. I'll also require that the list has more than one child and that the first room row's `ir_book_btn` is shown, so the rendered view reflects the loaded data and not just the model. Room positions start at getHeaderViewsCount(), so the header is skipped. The cast to AvailableRoom assumes every non-header item is a room, which probably holds for this adapter, but it is worth confirming.